Several local names in the app settings screens don't describe what they hold. In the security settings screen, the top-bar scroll behavior is called `topAppBarState`, and the two dismiss handlers for the passcode view and the authentication-method view are called `backOnClick2` and `backOnClick3`. In the settings content and language screens, the alpha held for `DialogCover` is called `blur` in one and `gauss` in the other. Please give these names that say what each thing is. Behavior must not change; the goal is readability and consistency across the settings screens.

In `AppSettingSecurityScreen`, the value from `TopAppBarDefaults.enterAlwaysScrollBehavior()` is stored as `topAppBarState`. It is used both as the top bar's `scrollBehavior` and as the source of the `nestedScrollConnection` on the Scaffold modifier. It is a scroll behavior, not a TopAppBarState, so the name misleads anyone who knows the Material3 API. I'll call it `scrollBehavior`, which matches the parameter it is passed to.

In `AppSettingSecurityBody`, `backOnClick2` and `backOnClick3` are numbered lambdas, and nothing in the names says what they do. The first returns `levelState` to `SecuritySettingView.Main` and clears the passcode fields through `updateAuthenticationMethodUiState`. The second goes back to Main and restores the stored authentication method, falling back to Password. Both are passed as `onDismiss`, so `dismissPasswordChange` and `dismissMethodChange` describe them. If there is an earlier `backOnClick`-style name nearby, it probably deserves the same treatment; I still need to look at that.

The same applies to the `DialogCover` alpha holders in `AppSettingContent` and `AppSettingLanguageBody`. `blur` and `gauss` both hold a `mutableFloatStateOf(.9f)` passed as `alpha`, so `coverAlpha` fits both and makes the two screens match.

These are local renames only. Each name has to change at every use inside its own function, and no public signature changes. The remember semantics, the 0.9 starting value, and state being passed rather than a value all stay as they are. A compile check is the main verification. Beyond that, a UI test confirming that dismissing each security sub-view returns to Main, with its fields cleared or restored, would show nothing shifted.